An empty bean property in a jboss-beans.xml descriptor, such as a self-closing webServiceHost element, currently breaks the config tooling. Reading it fails, and so does overriding the host on it. Empty properties should read as an empty string and accept a new value, so that overriding the host works for these descriptors.

In Bean, when a property element has no child elements, the code assumes there is exactly one TEXT node. It reads the value with propElm.getFirstChild().getNodeValue() and writes with getFirstChild().setNodeValue(). A self-closing property like <property name='webServiceHost'/> has no first child. getFirstChild() returns null, so both parsing and setting throw a NullPointerException. Guarding for null and appending a text node by hand would work. Using getTextContent() and setTextContent() on the element is simpler: they return "" for an empty element and replace any existing content with one text node. That covers the empty case and the normal case in the same way, and the branch that rebuilds the property when it has child elements stays as it is.

The test should write a bean with an empty webServiceHost and a filled modifySOAPAddress. It should check three things: the empty property reads back as "", setOverrideHost stores "ws.example" and it reads back after a reparse, and the sibling property still reads "true".